The Log window lays all its panels out side by side in one sash, so the graph gets only a narrow strip and the window looks cramped. I want a real layout: branches and repositories stacked in a column on the left; on the right the graph on top, with details, comments, files and changes side by side beneath it and output and debug log below that. Each perspective should start with sensible panels hidden, for example output and debug log. Resetting a perspective should restore that default layout and its proportions rather than just showing every panel again.

Today the perspective base class keeps one set of hidden panel ids per perspective. When that set is first needed it starts empty, or as a copy of the saved set when the user switches perspective. Reset clears the set, so every panel comes back. apply() toggles visibility, lays out the affected parents and refreshes the action check marks. Neither the base class nor the container can say "this perspective hides these panels by default", and nothing tells the container that a layout happened, so it cannot resize its sashes or reset their weights. There is also a forgetPanels() method that clears the panel map.

My plan is to give the base class two hooks with empty defaults. defaultHidden(perspective) is the fallback when nothing is saved. layoutPanels(reset) runs after the visibilities are applied, and apply takes a reset flag to pass on to it. hidden() becomes the single place where a perspective's hidden set is created: it copies the saved set, or the default one. The switch action no longer needs its own computeIfAbsent. Reset removes the perspective's hidden entry instead of clearing it. The next hidden() call then rebuilds the set from defaultHidden, because savedPanels was removed first, and reset calls apply(true) so the container restores its weights. Simply clearing the set would show everything again, which is the behaviour I am replacing.

The container also needs to place a new panel relative to one that already exists, such as comments directly after details, so I replace forgetPanels() with a nullable getPanel(id). forgetPanels() may have callers elsewhere that I still need to check. The container nests sash forms: left, right and bottom inside right. It overrides defaultHidden: review hides output and debug-log, every other perspective also hides comments. In layoutPanels it sets the weights only on reset. It hides the left or bottom sash form when none of its non-Sash children is visible, because an empty column would otherwise still take up space. open() calls layoutPanels(true) to get the initial weights. The edge case is a user who hides every panel in the left column, which then has to collapse.

A test should set the window to a fixed size. It should check that the graph takes at least half the width and more than half the height, then hide Details from the Window menu. After that it checks that the details text is no longer visible and that the files table has grown wider to fill the space.